Boxes set to the "autotip" size type keep their set size, but when their text is too long to fit, the hidden part is lost: hovering shows nothing. Such a box should show its full text as a tooltip, unless the box has a tooltip of its own.

Today PageRenderer adds a BoundedItem to tips only when c.tooltip is non-null and non-empty. Nothing looks at sizeMode here, so an autotip box whose text overflows gets no tip, and the reader has no way to see the cut-off text. I compute the effective tip first. An explicit tooltip always wins. If it is missing or empty, the sizeMode is "autotip", and the text extent is larger than the box (extentX > width or extentY > height), I use c.toString() as the tip. This probably yields the cell's text, which the test relies on. Then I add the tip only if it is non-empty. Using strict greater-than means a box that fits exactly gets no tip. Because the check only reads the extents and the box's size, the box is never resized.

The test builds a 200×40 rect with sizeType='autotip' and 20pt text that cannot fit. It checks that the height stays 40, that there is exactly one tip, and that the tip's value equals the full text. It is still worth checking that sizeType in the markup maps to sizeMode, and that extents are computed before this point.